The button and action listeners still code against an older preference-store API, and it lives in two packages: some listeners import the data.properties variants, others the data.preferences ones. All of them should use the single resources.properties listener API, so there is one consistent contract across the codebase.

SimpleButtonPropertyListener implements DataChangeListener from com.daltevex.data.properties. It holds a PreferenceStore, and on dataChanged it calls ui.updateProperties with that store, whatever the event says. The listeners beside it follow the same pattern. These include ModelBorderListener, FlatButtonPropertyListener, ColorPropertyListener, the label and locale action listeners, and the popup and text label color listeners. Some of them import from data.preferences instead. I am moving every one of them to PropertiesListener, PropertiesModel and PropertiesEvent in com.daltevex.resources.properties, and the callback becomes propertiesChanged.

This is a plain type and method rename. The behaviour stays the same: the event is still ignored and the whole model is reloaded. I keep the parameter name dataChangeEvent, so only the types and the method name change. SimpleButtonUI.updateProperties and the code that builds and registers this listener probably need to take PropertiesModel too. I still need to check those call sites. A test should confirm that firing a PropertiesEvent calls updateProperties with the same model the listener was built with.